BoardScreen's helper entry points carry meaningless names such as access$1500, and tapping a seat widget calls one of them. This makes the tap and quick-menu flow hard to follow and hard to maintain. Callers, and the comments that describe them, should use names that say what the calls do.

ItemTapListener lets ActorGestureListener do its default tap handling through super.tap, then calls BoardScreen.access$1500(item). Judging from the callers, that helper closes the quick menu for the tapped widget. KickListener, BanListener and ItemInfoListener end their actions with the same call. The name says nothing about what it does, and the class comment repeats the opaque name. I'm renaming the static helper to hideQuickMenu and pointing every caller at it. I keep it as a static method that takes the widget, rather than moving it to an instance method on screen, so that each call site keeps its shape and behaviour.

The helpers used by the other listeners get the same treatment. access$1900 and setMenuVisible become toggleMenu, and access$1700 and onSeatSelected become onSeatTapped. BoardScreen has to declare these names. A search for any caller still using access$ should come up empty. In ItemTapListener the order stays the same: super.tap runs first, then hideQuickMenu(item). A test should check that a tap still triggers the default gesture handling and then closes the quick menu for that item.